Several callbacks in the verification screen, and in a few other classes, use placeholder parameter names like p0 to p3. This makes the code hard to read and triggers unused-parameter and name-mismatch warnings. Each parameter should either say what it holds or clearly show that it is ignored. Behaviour must not change, including the six-cell code entry and the 120-second resend countdown.

The verification activity has three callbacks with placeholder names. In the per-cell onTextChanged lambda for cells 0 to 4, none of the four arguments is read; the listener only checks the cell's own text length and moves focus. The afterTextChanged lambda on the last cell also ignores its argument and checks that all cells hold one character. In CountDownTimer.onTick, the parameter is used: it is the remaining milliseconds, divided by 1000 to get whole seconds and then split into minutes and seconds for the "Мы отправим новое SMS через" label.

For the unused lambda parameters I'll use underscores rather than descriptive names, because that states plainly that they are ignored and clears the unused warnings. For onTick I'll name the parameter millisUntilFinished, which probably matches the name on the overridden method, so that it reads clearly at the division. The same clean-up applies in OrganizerCheckListener (buttonView), OnCreateItemSelectedLambda (listener), and MapHelper's location callback (locationResult, locationAvailability). Nothing changes at runtime. A test should confirm that the countdown still formats 119 500 ms as "1:59" and that filling all six cells still submits the code only once.